TableColumnQuoteParser decides wrongly in two ways. Columns typed char, time, longtext or enum are reported as not needing quotes, so values come out unquoted. Looking up a table such as "events" can also match a longer name like "events_archive". The parser should quote every string, time and enum-like column and match table names exactly.

Right now the quoting check is a prefix test on the lower-cased type: varchar, date, datetime, text or timestamp. So char(3) falls through, because "varchar" is not a prefix of "char". time fails because it is shorter than "timestamp". longtext does not start with "text", and enum is simply absent. I'm switching to contains for char, text, binary and blob, which covers char, varchar, tinytext and longtext. I'm using a bare "time" prefix, which also keeps timestamp, and adding enum, set and json. int and decimal must still come out false. The table check is a prefix comparison too, so "create table events_archive" passes for "events". I'll reject the match when the character right after the name is a letter, digit or underscore. While here, the ASC/DESC stripping should only remove whole words, so an uppercase identifier starting with ASC or DESC isn't cut.

The tests should pin this down. The orders DDL gets char, time, longtext and enum columns, all expected true, while amount stays false. In the DDL-file test, the decoy statement becomes events_archive placed before events, which probably makes the lookup skip it and still return the events columns.